When no server answers, loading the company list on the login screen never gives up. It keeps cycling through the servers forever and the user gets no feedback. It should try each server once, then stop and tell the user to try again.

In GetCompany's failure branch, the "counter" preference moves to the next server. When it is 2, it wraps to 0. A new GetCompany is then launched unconditionally. So with every server down, the task loops endlessly, spawning background work and never informing the user. The fix is to relaunch only in the increment branch. In the wrap-around branch I reset the counter and show the try_again_text toast. Resetting still matters so the next attempt begins at the first server. I prefer this over adding a separate retry count, because the counter already tracks position, and reaching 2 is exactly "the last server failed".

The test needs to count started tasks, so HostTest gets a `started` counter incremented in the overridden executor. With an unreachable proxy, the test should pin down three things: exactly three tasks start, the latest toast is try_again_text, and the counter ends at 0. Then it should show that a stored counter of 1 still lets a login succeed and resets the counter to 0.